Photo and video messages are not carried over correctly when an XMessage is turned into an outgoing XMPP message. Only text-like, voice and location types get a body, so recipients lose the thumbnail, the original file link, the display name and the size or duration. Photo and video messages should be delivered with all of these, the same way voice links are.

Right now the conversion branches on the XMessage type. For TYPE_VOICE it adds a body holding the voice download URL and tags it with a "type" of "voicelink" and a "length" attribute. Location gets its own typed body. There is no branch for TYPE_PHOTO or TYPE_VIDEO, so those messages fall through without their media description. I'll add a branch for each, following the voice pattern, because the receiving side probably reads these "type" attributes to decide how to render the message.

The body text should be the small, fast-to-load link: the thumb photo URL for photos and the video thumb URL for videos. The full-size URL goes in an "originurl" attribute, and I'll also attach "displayname". Photos get "size" from getSize(). Videos get "length" from getVideoSeconds(), matching the voice attribute name. The type strings will be "pflink" and "videolink". I still need to check that the parsing side uses these exact names.

A test should turn a photo and a video XMessage into a Message and assert the body text and every attribute value. If a URL or the display name is missing, it may come through as null, and addAttribute's handling of null values still needs a look.